The comment dialog in the short-video feed lets users pull down to refresh, but nothing checks that a refresh actually picks up comments that arrived from someone else after the dialog was opened. The existing comment test only covers the user's own posted comment appearing. I want the test to also prove that pulling to refresh reloads the list from the backend, shows both comments, and puts the newest one at the top, so a regression in refresh or ordering gets caught.

The comment test opens the dialog for video v1, posts "好看！" as 小明, and checks that the row's text and name show it and that the backend stored it. It never covers the refresh path of the dialog's swipe_refresh view, so a refresh that doesn't refetch, or refetches in the wrong order, would pass unnoticed. I'm changing only the test. The production refresh probably already reloads from the backend, and the test is there to lock that in.

To simulate another user's reply, I build a Model.Comment with userId set to the video's author and text "谢谢", and append it to the backend state for v1 directly. I take Backend.LOCK while I do it, because the backend is probably read from worker threads during a refresh. Then I need to fire the refresh. SwipeRefreshLayout offers no public way to invoke its listener, and setRefreshing(true) does not call it. Faking a drag gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh() myself. That ties the test to a support-library internal name, which I accept for a test.

After the refresh I idle the main looper for a second so any posted or delayed UI work runs. Then I use Host.await until the list has two children, because the reload may finish off the main thread. The final assertion, that the first row reads "谢谢", pins newest-first ordering as well as the reload itself. I also need imports for Looper, SwipeRefreshLayout, Field, Duration, Model and shadowOf.